This activity, and the topic fetchers around it, contain casts that do nothing. The values already have the target type, such as a toolbar view lookup cast to View or the transition data cast to its own type. They add noise and lint warnings. We want them gone, with behaviour left exactly as it is.

In the hashtag-title branch, the activity casts the result of mToolbar.findViewById(R.id.layout_thumb) to View, which is already the return type. In the transition-start path, it casts calldata.transitionData to ActivityTransitionData. The other fetcher files have the same kind of cast on holder.get, getBindData() and int values. In the activity, the cast on calldata.transitionData is probably redundant because the field is already declared as ActivityTransitionData. I should check that declaration before dropping the cast, because if the field is declared wider, the change will not compile.

I'm only removing casts the compiler does not need. I'm not refactoring the surrounding logic, so the null checks, the SDK_INT check and the listener wiring stay as they are. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing shared-element transition and hashtag-click behaviour still working.